The private row composable that renders each docking station in the success list is named DockingStationInfo, the same as the name a newer, shared row component will use. The old row should be clearly marked as legacy so the two can coexist without confusion or name clashes.

In addSuccessItems, itemsIndexed walks success.dockingStationData with no key, so rows are identified by position. For each entry it calls the private DockingStationInfo(data) and then ListHorizontalDivider, passing whether the index equals lastIndex. Other files are changing alongside this one, probably to bring in a new station-info composable under the DockingStationInfo name. A private function with that name here would shadow it or at least make call sites ambiguous to read. Renaming the local one to LegacyDockingStationInfo removes the clash and signals that it is slated for replacement. I prefer that to deleting it now or moving it to another file, since the row's behaviour stays exactly as it is.

The rename covers the declaration and its single call site in addSuccessItems. The data and modifier parameters, the divider logic, and the empty-list case where lastIndex is -1 and nothing is emitted all stay the same. I still need to check for any preview or other reference to the old name in this file. The visible result should not change, so any existing UI or screenshot test for the list ought to pass unchanged.